The search mappers for content types, topics and stations are out of step with the current client and Arrow APIs. They call the terminus client through a synthetic default-argument helper with a magic mask, build MissingDataException through its synthetic default-argument constructor, and use a raise type that Arrow has since replaced. ContentTypesMapper also casts thumbnails through a helper that no longer fits. The mappers need to build and behave as before on the current APIs, so that content types, topics and stations keep resolving and dropping faulty items exactly as they do today.

Right now fetchContentTypes goes through TerminusClient2.execute$default with the client passed explicitly, then the query, the false flag, the resolver, the continuation, the mask 2 and a trailing null. It only works because the mask 2 makes the parameter after the query, the boolean flag, take its default. MissingDataException is built through its synthetic (null, 1, null) form. Inside each per-item scope a NullableRaise wraps a fresh DefaultRaise. I am switching to the plain instance call terminusClient.execute(query, false, resolver, continuation) and the no-argument MissingDataException constructor. This drops the hidden mask dependence and matches what the topics and stations mappers are getting. NullableRaise becomes SingletonRaise over the same DefaultRaise. I expect the bind calls to keep their meaning, where a null or failed value short-circuits only that item's raise, but that still needs a check against the Arrow version in use.

The thumbnail is the trickier part. Today a non-null thumb goes through Clip.casts.toImageReference. I plan to keep it only when it already is a ContentReference and otherwise treat it as null. That means the bind on the icon then drops the item. An unrelated reference type now drops the item rather than being converted, so I should check what types thumb can actually hold.

The failure split must not change. A null data or a null getContentTypes fails the whole call with MissingDataException, while faults in one item stay local to that item. Tests should pin both paths. They should also cover an item whose thumbnail is missing or not a ContentReference, checking that it is dropped and its siblings survive.